The binding classes in app.databinding2 don't agree on their supporting types. CameraPreviewActivityBinding takes a BindingComponent from runtime.binding and pulls BindingTags, AppContext, the photo path holder and ItemClickCallback from packages that the sibling bindings don't use, so it can't compile against the shared binding base. Its constructors should take the standard androidx DataBindingComponent, like the other bindings do. It should resolve its tags, context helper and click callback the same way they do. Auto-saved camera photos should still land in the app's camera directory under a millisecond timestamp name.

Right now CameraPreviewActivityBinding has both of its constructors take runtime.binding.BindingComponent. It passes that into ViewDataBinding.mapBindings with five slots and into the CameraPreviewBinding super constructor. mapBindings and the androidx ViewDataBinding base expect androidx.databinding.DataBindingComponent, and the sibling bindings (ThumbBinding, ChatInputBinding4, FrameBinding, ActivityImageCropBinding) are moving to that type too. So the fix is to import DataBindingComponent and change both constructor signatures. No wrapper or adapter around the old component type, since nothing else in the package would keep using it. The body of the constructors and the slot layout stay as they are.

The other imports follow the same pattern. BindingTags comes from binding.BindingTags, as in ThumbBinding and FrameBinding. AppContext comes from app.common.chat.util, matching ActivityImageCropBinding. ItemClickCallback is nested inside IndexClickListener, so I import IndexClickListener.ItemClickCallback instead of a top-level type. The auto-save path used Paths.photoDir from app.client.core.constants. I point it at AppConstants.cameraDirectory in app.databinding instead. The file name stays System.currentTimeMillis() plus ".jpg", and the bitmap is still read from ImageMemoryCache under "camera_bitmap_cache" and saved as JPEG. I still need to check that AppContext.saveBitmap in the new package has the same (path, bitmap, format) signature. I also need to check that cameraDirectory is a directory the File constructor accepts. The comment still mentions Paths.photoDir and should say the camera directory.

Other classes also need to change: the CameraPreviewBinding base has to accept DataBindingComponent. A test should inflate the camera preview layout and check that the root tag resolves to this binding. It should also trigger the save path with autoSave on and a cached bitmap, then check that a timestamped .jpg appears under the camera directory.